The Lottie serialization tests give no assurance that a few fields that appear in real animation files make it through a decode/encode round trip. For a precomp glyph, that means the transform's match name ("mn") and its "rx" property. For a shape layer, it means the start time ("st") and the track matte parent ("tp"). Files that use these fields could lose data or fail to re-encode identically. I want the existing round-trip tests to cover these fields so that the serializers are known to keep them intact.

The precomp glyph test currently decodes a transform that has only "nm", "p" and an animated "o". The shape layer test covers "ks", "ao", "ind", "bm", "ip", "op", "nm", "sr", "parent", "tt", "td", "hd", masks and shapes. Neither test's input contains "mn", "rx", "st" or "tp". Real exports carry these keys, and the tests would not notice if a serializer dropped, renamed or reordered them.

The cheapest way to fix that is to extend the existing JSON fixtures rather than write new tests. These tests already decode the string and presumably compare the re-encoded output against the input, so adding the keys makes that comparison cover them. Where each key sits in the string matters. I put "mn" before "nm" in the transform, "rx" after "p", "st" after "op", and "tp" between "tt" and "td". If the encoder writes fields in a fixed order, that order has to match the fixture. I still need to check the field order in the transform and layer serializers. The defaults matter too: a default-valued field might be omitted on encode, so the values I pick (5 for "rx", 5.0 for "st", 3 for "tp") should be non-default and therefore written back.

If the serializers don't handle these keys yet, they need fields for the match name, the x-rotation, the start time and the matte parent. Those fields need to be nullable or given defaults so that files without the keys still decode. The test should pin the exact encoded string so that both the values and the key order are checked.